The protected field that PatrolActor and its subclasses use to hold the bound SceneActorInfo is called `scene2`. The name says nothing about what it holds, and in ViewConeActor it reads as if it meant a second scene. Give it a name that describes the actor's placement info, consistently across the actor hierarchy, so the turning logic and the load/unbind paths are easier to follow. Behaviour must not change.

Today PatrolActor declares `protected SceneActorInfo scene2`. It sets the field in loadFromInfo before calling super, so it is set even when super returns false. It clears the field in removeFromScene and destroy, and reads it in hasScene and checkScene. ViewConeActor assigns the same value again in its own loadFromInfo and reads `scene2.getExtraData()[0] == 8` in each case of the turn switch: when that byte is 8 the cycle -2147483647, 0, 1, 2 runs in reverse. GuardActor also assigns the field before its super call. The name `scene2` hides all of this, so I am renaming it to `actorInfo`, which matches the SceneActorInfo type and the "bind scene placement data" intent.

A rename is enough. I am not adding an accessor or changing the redundant assignment in ViewConeActor, since that would go beyond a clarity change. Because the field is protected, every subclass has to change with it: ViewConeActor and GuardActor here, and I still need to search the project for other PatrolActor subclasses or same-package code that touches `scene2`. Stale references will fail to compile, so the compiler catches them. Comments that name the field get updated as well. Behaviour stays the same, including the unguarded `getExtraData()[0]` reads. A test should pin the forward and reversed turn order, with first extra byte 8 versus any other value, and confirm that checkScene returns false after destroy.